Opening a channel from an external link or a push whose channel id is not numeric crashes the app. In both `openChannelWithId` and `handlePushForChannel`, the id string goes through `toInt` before anything is subscribed, so a bad id throws a NumberFormatException. A malformed link or push should not take the app down. The user should see the existing channel-error info dialog naming the bad id, and it must actually appear even when the app is just starting and the main screen is not yet listening for dialogs.

Right now `openChannelWithId` calls `channelId.toInt()`, and the comment there says outright that this throws for a non-numeric id before any subscription exists. So the Rx error handler never gets the failure, and the exception goes up to whatever called the method. `handlePushForChannel` has the same problem: it calls `deepLink.deeplinkId.toInt()` directly inside the `getChannel` call. Wrapping either call in try/catch would stop the crash, but it would not tell the user anything. Parsing with `toIntOrNull` and branching on null is clearer, and it lets me reuse the dialog the code already has for channel errors: `UserDialog.InfoDialog` with `R.string.external_link_channel_error` and the raw id.

Timing is the subtle part. These calls can come in during launch, and MainTabActivity only subscribes to dialogs from onResume. A `Messaging.send` made synchronously could be lost. So I post the send with `AndroidSchedulers.mainThread().scheduleDirect`, which runs it on a later turn of the main thread, and I note why in a comment. Then I return early.

In `handlePushForChannel` I want the check right after the Crashlytics log, before anything else happens. That means it runs before the earlier `handlePushChannelDisposable` is disposed and before `channelDisposable` is disposed. An invalid push then leaves any in-flight work alone. The parsed `channelId` is reused in the `getChannel` call. Tests should check that a non-numeric id, such as letters or an empty string, does not throw, sends exactly one InfoDialog carrying that id after the main looper runs, and never calls `getChannel`. Numeric ids should still route as before.